Searching while in the Bookmarks section only shows "Search not available here" and never lists any matching lessons. Search there should return results and load further pages on scrolling. Clearing the search field should not silently reset the list; pressing back should end the search and restore the full list.

Today, BookmarksStudiedFragmentLevel.setValues checks BookmarkStudiedFragment.searchString. When the string is non-empty and levelName is set, it only makes tvResult visible with the "Search not available here" notice and sends no request. The search field under bookmarks therefore does nothing useful. I plan to have that branch call getLessonList(levelName, searchString) so the existing list request carries the search. Paging through onScroll has to keep passing the search string as well. Otherwise the next page would come back unfiltered. That code probably needs a look too.

In the lesson list test I am also pinning down the emptied-field case. Submitting an empty search should leave the search in place, and pressing iv_back should end it and bring the full list of 20 back. For bookmarks, the test should search "e" from drawer item 5 and wait for 20 rows in the "0" page. Then it calls onScroll(list, 15, 5, 20) and expects 22 rows, which proves the next page of search results is appended.